When a first page of videos loads online and the network then drops, pulling "load more" should append the next cached page (page 1) from the local cache. Today it apparently shows nothing new, so offline users lose cached content they should see.

In `CenterFragment.onLoadMore`, the offline branch increments `page` first and then asks `videoDao.loadByPageAndType` for that page. `addVideos` only appends the rows and resets `canLoad`. That works when the fragment starts offline: `page` stays 0 after `loadLocalVideos`, so the first increment asks for page 1. After an online first page, though, `page` probably already points at the next page. The offline increment then skips past the cached page 1, and nothing gets appended. The two paths disagree on what `page` means.

I'll settle on one meaning: `page` is the next page not yet shown. `addVideos` advances it after appending, so the offline branch asks for `page` as it stands. The offline start shows cached page 0, so it needs its own increment after `loadLocalVideos`. I still need to check that the online path doesn't advance `page` a second time through `addVideos`. `VideoListFragment` has the same pre-increment before `appendVideos`, so it needs the same treatment. A test should go online, load the first page, seed cached page 1 from page 0, cut the network, tap the footer, and expect 20 rows. It should do this in both sections.